Two small problems in the navigation drawer. When the drawer closes, accessibility services announce "drawer open" again, because the close description is never used. Sharing the app invite can also open a chooser with no text when the server response has no invitation message. In that case the share should fall back to the generic message with the store link.

In setUp, the ActionBarDrawerToggle gets R.string.drawer_open for both the open and the close description. The close state is therefore announced wrongly. The fix is to pass R.string.drawer_close as the last argument. I should confirm that this string resource exists; probably it does, but it needs a look.

In the share flow, shareBody is read through a chain of safe calls on response. Any null link quietly gives null, so no exception is thrown. The intent then goes out with a null EXTRA_TEXT, and the catch block's fallback, the generic message with the store link, never runs. I could add an explicit null-or-blank branch. But the try/catch already exists to route any failure to that fallback. Ending the chain with !! makes a missing message throw, and the existing catch handles it. I'll also update the comment to say that a missing message now takes the fallback. Note that an empty but non-null message still passes through unchanged.

A test should feed a response with a null invitation or a null message and check that the shared text is the fallback. It should also check that the toggle reports the close description.